The mini player bar at the bottom of the app ignores the user's appearance settings. Whatever card-or-bar style and corner shape the user picks, PlayerBar keeps drawing it the same way. The bar should follow the stored appearance choice, and it should update live when that setting changes, so the player looks the way the user asked and matches the rest of the customised UI. The track controls, bar height and progress display should stay as they are.

PlayerBar pulls the PlaybackManager out of AnalyticsHandler.getHistoryService() and reads its current state, returning early when no track is set. It builds a PlayerTheme from the theme's primary colour, with black or white on top depending on luminance. Then it calls MiniPlayer with play/pause, next, previous, a height of 64.dp, no dismiss and progress shown. Nothing in that call carries the appearance setting. MiniPlayer draws its chrome (card versus bar, corner shape) without knowing the user's choice.

The settings object exposes appearanceFlow. I'll remember it and collect it as state, so a change to the setting recomposes the bar. MiniPlayer's parameter list is already long and positional, so I'd rather not thread another argument through it. MiniPlayer probably reads its chrome from the LocalPlayerChrome composition local, so I'll wrap the call in a CompositionLocalProvider that supplies the collected value. That keeps the call site unchanged apart from the wrapper. I still need to confirm that MiniPlayer and its children actually read LocalPlayerChrome, and that the type of appearanceFlow's value matches what the local expects. I collect the flow before the early return on a null track, so the number of composables stays stable when a track appears or disappears.

A test should check two things. The bar should render with the stored appearance, and changing appearanceFlow while a track is playing should restyle it without recreating the player. With no track set, nothing should render.